The request base class reports status to its listener with bare integers such as 0, 1, 3 or 5, so nobody reading it can tell which number means cancelled, complete, error, progress, start or timeout without looking elsewhere. The callback contract probably already names these statuses, and the two can drift apart quietly. I want every status notification in this class to refer to the named statuses of the callback contract. Behaviour and the numbers listeners receive must stay exactly as they are today.

Today `BaseRequest` calls `listener.handleStatus(requestCode, n, args)` with literal codes. A missing cache entry and a request failure both pass 3. Cancellation passes 0, completion 1, progress 2, request start 4 and timeout 5. Only the surrounding method tells you what each number means. Listeners almost certainly switch on these values, and if the interface's constants and these literals ever disagree, the symptom is a listener taking the wrong branch with no compile-time signal. The fix is to use the named constants on `StatusCallback`: `STATUS_CANCELLED`, `STATUS_COMPLETE`, `STATUS_PROGRESS`, `STATUS_ERROR`, `STATUS_START` and `STATUS_TIMEOUT`.

I'd rather reference the interface's constants than add private constants or an enum inside `BaseRequest`. A local copy would just be another table to keep in sync. An enum would change the `handleStatus` signature and every implementor with it. Since no other file changes, I still need to check that `StatusCallback` already declares all six names. I also need to check that their values are exactly 0, 1, 2, 3, 4 and 5 in that mapping, because otherwise this "rename" silently changes what listeners see.

The payload arrays stay as they are, including the `{0, (byte) 1}` pairs and the `{0, er}` error pairs, and so do the null-out-then-notify ordering and the null checks. Both error sites need the same constant. A test should drive each path: cache miss, cancel, complete, failure with an exception, progress, start and timeout. Each should go through a recording listener that asserts the received status matches the corresponding `StatusCallback` constant and the expected payload. That pins the mapping and catches any drift between constant values and listener expectations.